Requests made at the same moment on different threads sometimes carry garbled timestamps, because the shared date formatter behind each request's timestamp is not thread-safe. Every request should get a correctly formatted "yyyyMMddHHmmss" timestamp however many run at once.

Right now getTimestamp calls TIMESTAMP_FORMAT.format on a single public static SimpleDateFormat that every BaseRequest shares. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. The Javadoc on the field already admits this. The smallest fix is to format while holding the lock on TIMESTAMP_FORMAT itself. That keeps the public field and its pattern and locale as they are. A per-call or ThreadLocal formatter would also work, but the field is public, so other code may use it directly. Locking on the shared instance leaves that use in place. I should check whether anything else formats with TIMESTAMP_FORMAT, because those call sites would need the same lock to be covered.

The Javadoc should now say that getTimestamp formats under the lock. Contention is probably small, since the critical section is just one format call. A test should run many threads calling getTimestamp at the same time and check that every result is 14 digits and parses back with the same pattern.